The rectangle area screen crashes when either field holds text that is not a number. A lone "." is one example. Only an empty field gets the friendly "Please Enter A Number" toast today. Non-numeric input should get the same toast and leave the previous result untouched. The other shape calculators should behave the same way.

In Area_RectangleActivity's click handler, the only guard is that both numField and numField2 have non-zero length. After that it calls Double.parseDouble on each field. The comment already admits that text such as a lone "." still reaches the parse. That call throws NumberFormatException, nothing catches it, and the app goes down. I could try to validate the text up front, but judging what parseDouble accepts is fiddly and easy to get wrong. So I'll put the parse, the multiplication and the output.setText inside one try block. Catching NumberFormatException will then show the same toast as the empty-field branch. Because setText sits inside the try, a failed parse never touches the output. I'll keep the length check so the empty case still skips parsing, and I'll update the comment.

The same pattern needs to go into the square area, both perimeters and both diagonal activities. The shared test should put both "" and "." into a field and assert two things: the latest toast reads "Please Enter A Number", and the output text is unchanged. The toast should be reset between the two entries.